When the store's catalog has a price for the subscription but not for the other product, the devices screen should still come up. It should show the known price and a "?" for the missing one in the subscription message, and then settle. Today a missing price can apparently leave the screen redrawing without end, so the main looper never goes idle and the app, or a test that starts it, just hangs. The screen must tolerate incomplete store data, and a regression here must fail fast instead of stalling the suite.

The subscription message is built from R.string.devices_subscription_message with two prices. The likely problem is in the case where the store answers for premium_subscription but has nothing for the second product. The missing price probably starts another query or redraw, and that triggers the same thing again, so the loop never ends. What I want is plain: a price the store lacks is rendered as "?" and nothing else happens because of it. I still need to check where the fragment or view model reacts to price updates and make sure one absent entry doesn't feed back into a new redraw. The switch in the callbacks from postValue to post on viewModel.event probably belongs to the same effort to stop events from being replayed. I'll check that this screen's redraw path uses the same mechanism.

For the test, I point the billing.catalog system property at a temporary JSON file that lists only premium_subscription as a subs product at $1.99. Then I start MainActivity through TestSupport.start. The hard part is that a regression doesn't fail, it hangs, because start waits for an idle main looper. Rather than relying on a test-level timeout, which may run the test on another thread and fight Robolectric's looper, I use a watchdog thread. After 10000 ms it posts a fail() onto the main looper through a Handler, so the failure is thrown inside the loop that start is draining.

Edge cases: the watchdog has to be interrupted and joined in a finally block so it can't fire into a later test. The system property must be cleared there too. I assert with startsWith on tvMessage, with "$1.99" and "?" as the arguments, because the message may carry more text after the formatted part.